The adjust-goods-cost order edit screen still goes through its own dedicated cost-adjustment service to create order keys, load, save and delete. Other transaction edit screens are moving onto the shared transaction business layer, and this screen should too. Loading, saving and deleting a cost-adjustment order must keep working, and new orders must still get a proper order key.

Right now LSAdjustCostOrderEditFragment sets bizService from bizApp.getAdjustGoodsCostService() and calls that service directly. It creates a new order key with createOrderKey(eActAdjustGoodsCostUp) when autoFocus is set, loads an existing record with getById(id), saves with save(), and deletes with delete(id). Sibling fragments such as the take-stock, capital-stock and goods-trans editors are being pointed at bizApp.getTransactionBiz(). Its naming is generateOrderKey, loadById, type-specific save methods like saveAdjustGoodsQuantity, and checkDelete(id) for deletion. Leaving this one fragment on the old service would keep a second code path alive for no reason.

I'll assign bizService from getTransactionBiz() and use generateOrderKey for new orders and loadById when editing. Saving goes through saveAdjustGoodsCost, and deleting through checkDelete(id), matching how the take-stock fragment handles its quantity orders. The result handling stays as it is: an empty or null string from save still sets RESULT_OK. I should check that saveAdjustGoodsCost and checkDelete return the same error-string convention the old methods did. I also need to confirm that loadById returns something castable to LSAdjustGoodsCost. A test should create a new order and confirm it gets a key, then save it, reload it by id, and delete it, checking that a failed delete still returns a non-empty message.